The screen-on window flags are set twice in the live-detail fragments: once when the view is created and again in onResume. The duplicate should go, leaving a single place that keeps the window awake and lit whenever the feed is on screen.

Right now FRT_zhibo_det_2 adds FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON to the activity window right after ButterKnife.bind. onResume then adds the same two flags again. The first call does nothing extra, because every fragment that becomes visible goes through onResume afterwards. The flags also have to be restored when the user comes back to the page, which only onResume covers, so onResume is the call to keep. I'm dropping the view-creation copy and moving its explanatory comment onto the onResume calls so the intent stays documented. The comment about iniView needing to run before iniRv2 stays where it is, since it concerns mCurrentPosition and the "po" argument, not the window.

FRT_zhibo_det has the same duplication and gets the same treatment. The FLAG_HARDWARE_ACCELERATED setFlags call next to it is separate and stays put. A check should confirm the screen stays on after the fragment first appears and again after returning from the background. Whether anything clears these flags on pause or exit still needs a look, but that behaviour doesn't change here.